On the registration screen, asking for a verification code starts a once-a-second countdown on the "get code" button. The countdown keeps running after the screen is destroyed, for example once registration succeeds and the screen finishes. It keeps posting updates to a button that no longer belongs to anything visible. The countdown should end together with the screen, so a finished registration screen stops receiving button updates.

Today the get-code click starts the countdown with `new Thread(new ClassCut()).start()` and keeps no handle on the thread. `ClassCut` loops with `Thread.sleep(1000)`. Each pass posts the remaining seconds through `mHandlerAll`, and when it finishes it posts the label and clickability restore. When an `InterruptedException` arrives it just prints the stack trace and carries on looping. So even if something interrupted it, it would not stop. `onDestroy` only resets the static `countdown` back to 60. That reset probably alters what a thread that is still running counts from. Nothing stops the thread itself.

I'll keep the thread in a `mCut` field and interrupt it from `onDestroy`, with a null check, because the user may never have asked for a code. In the catch block I'll return instead of printing. An interrupt is how the thread is told the screen is gone, so it should skip the final restore post as well.

Interrupting the blocked sleep is the natural stop signal, since the sleep already waits on it. Adding a polled flag would still leave the thread sleeping up to a second before it noticed.

The test should register, watch the screen finish, then drive pause, stop and destroy. After that it clears the button text, waits longer than a second, and asserts that the text is still empty, meaning no countdown post landed after destroy.